The network-check helper is called `NetworkUtils2`, and that name says nothing about its role. Every call site reads awkwardly. We want the helper under a clear connectivity-focused name, with all callers updated. Behaviour must stay exactly the same: check availability first, otherwise show the no-network dialog.

`NotificationOfferClickListener.onClick` calls `NetworkUtils2.isNetworkAvailable(activity)`. When that returns true it calls `openNotificationSettings()`. Otherwise it calls `NetworkUtils2.showNoNetworkDialog(activity, false)`. Many other places use the same gate with the same two calls and the same `false` argument: the continue, retry, close, submit, add-card, personalize and make-it-personal listeners, `UserSession.checkSessionOrLogout`, the login activity and `NearbyOffersFragment.onOfferSelected`. The only problem is the name. The "2" suffix is unclear and does not say what the class does.

I'm renaming the class to `ConnectivityUtils` in `com.bribevio.abm.mobile.util`, keeping both method names and signatures. That way each caller changes only its import and qualifier. I considered a shared "require network" wrapper to fold away the repeated if/else. I'm not doing it, because it would reshape control flow across many callers. Every reference to the old class must go, including files I haven't touched yet, or the build breaks. A compile check, plus a quick test that each gated action still shows the dialog when offline, is enough.